SessionHolder's reference counting casts every value it reads from refCounts to Integer. The map is already typed, so these casts only add noise. The same pattern shows up elsewhere in the codebase. The ref-counting code should read cleanly, with no change in behaviour.

In acquire and release, SessionHolder reads a session's count with refCounts.get(sessionId), casts the result to Integer, and then calls intValue. acquire stores the incremented value. release checks for a count of 1 before it removes the entry from both refCounts and sessionItems. The casts suggest the code was written as though the map returned Object. If refCounts is declared with Integer values, which I should confirm, the casts do nothing. I want to drop them and call intValue directly.

I'm keeping the containsKey checks and the Preconditions.checkState guard as they are, so a missing id still fails the same way. I'm not switching to merge or to auto-unboxing, because that would mean rewriting the logic instead of just tidying it. Other classes, such as the GraphQL template deserializer that does offsets.get(i), have the same redundant cast and get the same cleanup. The existing acquire/release tests are enough. They should still pass, showing that counts increment, that the entry is removed at 1, and that releasing an unknown id fails.